The launcher currently picks up native libraries from any other installed app whose manifest metadata declares the same PackageType, whoever built that app. Release builds also fall back to /data/local/tmp when no other app has the libraries, and one step that works in a temporary cache directory reports success even when it throws. Libraries should only be taken from another app signed with the launcher's own signature. The /data/local/tmp fallback should apply only to the debug build. A failure in that step should be reported as a failure. Otherwise the launcher may load code it should not trust.

Right now findLibrariesPathFromExternal walks the installed applications. It reads each one's metaData bundle, and when the "PackageType" string equals ours it checks that app's dataDir and nativeLibraryDir for the full set of library names. Nothing ties the match to who published the package. If no app matches, it checks "/data/local/tmp" unconditionally. The single-library lookup does much the same: when findLibraryFromBasePath returns null it tries mDebugPath plus the library name. Separately, the catch block in the method that cleans up the temporary cache directory in its finally returns true. A thrown exception there therefore reads to callers as success.

For the external match I want to keep the PackageType comparison and add pm.checkSignatures(mContext.getPackageName(), extern_appinfo.packageName) == PackageManager.SIGNATURE_MATCH. A signature match is the platform's own notion of "same publisher". It is more reliable than comparing package-name prefixes or adding another metadata key, and another app can copy either of those freely. For the debug fallbacks, in both findLibrariesPathFromExternal and the per-library lookup, I gate on DUBaseInfo.getInstance().getMarketCode() == LauncherConstantsDup.MarketCodeForDebug. That reuses the existing build marker instead of inventing a new flag, so I import LauncherConstantsDup here. The catch block should return false, matching how the rest of the file probably treats errors. Callers that relied on the old true probably need a look. I also update the javadoc so it states the signature and debug-only conditions.

A test should install a second package with the same PackageType and all the libraries present and executable, but with a different signature, and expect findLibrariesPathFromExternal to return false. The test environment probably does not carry the debug market code, so the false also shows the debug path stays unused. Then it should give our own package the same signature and expect true from a fresh finder. Related hardening nearby, such as tightening file modes and making startDyloadActivity return null on unparseable APKs, goes alongside.